The hand-written GraphQL adapters in app.graphql.adapters import Adapter, Adapters, CustomScalarAdapters, ScalarAdapter and the JSON reader/writer from short `api` and `json` packages. Those types actually live in the Apollo Kotlin 3 runtime. The adapters should build and run against the real Apollo runtime so that the GraphQL layer keeps working.

TypenameIdValueAdapter imports its runtime types from `api` and `json`. Its toJson writes `__typename` and `id` from a ContentSummary, using a local typed as ScalarAdapter that holds Adapters.StringAdapter. Apollo 3 keeps these under com.apollographql.apollo3.api and its json subpackage, and I don't expect it to have a ScalarAdapter type. So I am pointing the imports at those packages and typing the local as the plain Adapter. Writing `__typename` then `id` through StringAdapter stays as it is.

When I rewrite the import block, the ScalarAdapter import line becomes a second import of Adapter. Java should accept a repeated single-type import of the same type, but it is untidy and worth dropping later. This file does not use Adapters.obj. Sibling adapters that do use it (PalletAdapter, RenameBatchAdapter and others) are switching to new ObjectAdapter(..., false) in the same pass, and any further adapters still need checking. A round-trip test should confirm toJson still emits the `__typename` and `id` values from ContentSummary.